The TV guide settings page should be drawn by NetworkCalls.TvGuideScreen, which resolves its own GuideViewModel from the current ViewModel store. The page, its clear-guide confirmation dialog and the dialog's caption need to render and resolve their state correctly.

Right now ClipUtils.caption receives a defaults mask but drops it when it calls DialogPartsKt.DialogCaption; it passes only text, modifier, color, the composer and 0. DialogCaption probably takes the default mask as a parameter now, so the mask has to go through in its position before the composer. Otherwise the caption over the confirmation dialog would not apply its default arguments correctly. Separately, TvGuideScreen needs to get its GuideViewModel when defaults apply. It already finds the store owner, the factory and the creation extras, and then calls ClipUtils.resolveViewModel.

I plan to add resolveViewModel to ClipUtils as a thin pass-through to TextHelpers.viewModel. That keeps NetworkCalls dependent only on ClipUtils, rather than reaching into TextHelpers, and it mirrors how caption already wraps DialogCaption. The wrapper returns a plain ViewModel, and the caller casts it to GuideViewModel. Alongside this, collectAsStateWithLifecycle goes into ComposeHelpers, restart case 7 goes into ComposeContentLambda, and the Kotlin TvGuideScreen entry point is added.

A test should check two things. First, opening the guide page with no view model passed resolves the same instance from the store owner across recomposition. Second, the confirmation caption renders with its default color and modifier.